The sheet predicate keeps its DryerLabelScreen in a field called `session`, which misreads as a session record next to the SessionRecord it tests. Please name things after what they hold, in step with the matching sheet task, without changing any filtering behaviour.

Today SheetPredicate stores a DryerLabelScreen in a public final field named `session`, and its `test` method takes a parameter named `object`. That method copies `this.mode` into a local also called `mode`, casts the argument to SessionRecord, and switches on the mode. In case 0 it returns the negation of `DryerLabelScreen.isComplete(record)`. Beside a SessionRecord, the name `session` suggests the wrong type. The local copy only shadows a final field, so reading the field directly behaves the same. I rename the field and constructor argument to `screen`, rename the parameter to `value`, and drop the shadowing local.

SheetTask gets the same rename, so the two classes read alike. The field is public, so anything outside that still reads `.session` on either class has to switch to the new name; that still needs a look. Nothing about the filtering should move. A test should pin that down. With mode 0, an incomplete record passes and a complete one fails. The other modes return what they did before. A non-SessionRecord argument still fails at the cast.